Every Robolectric test class carries its own after-test hook that clears BaseAppData's singleton, and some also clear other framework singletons. The reset should happen once, for every test, so new tests cannot forget it and leak a stale instance from an earlier application.

Robolectric builds a new application for every test, but the framework keeps one BaseAppData per process. So today each test class nulls `sInstance` in an `@After` method. Some do this by direct assignment and others through reflection. SplashAdTest also clears `SplashAdManager.instance`. DownloadNotifierTest closes the DownloadDao, then clears DownloadDao, DownloadNotifier, DownloadEnvironment and BaseAppData. The comment "one app data per process" is copied across several of these classes, and any new test that leaves it out quietly reuses an app data bound to a dead application.

I want one shared reset that runs after every test, so I can delete all of these per-class hooks and their now-unused `After` and `Field` imports. The shared reset must cover everything the per-class hooks covered, not just `sInstance`. It has to close the DAO before clearing it and also clear the download and splash-ad singletons, or those tests will probably break once their own hooks are gone. Tests such as `appStartsAgainWithTheSettingsOfItsFirstStart`, and DownloadNotifierTest's `@Before` that calls `BaseAppData.getInstance().onAppStart`, should show whether each test really gets a fresh instance.